When the device locale has no country, the language tag sent to the server comes out with a dangling hyphen, e.g. "en-". This affects registration and the Accept-Language header. The tag should be just the language ("en") in that case, so the server gets a well-formed value. Language-country pairs like "en-US" stay as they are.

Today RegisterFragment builds languageTag by formatting "%s-%s" with the default locale's language and country, taken from locale1. When getCountry() returns an empty string, the result is "en-". That is not a usable tag, and the comment even documents it. The same pattern appears in ApiClient.addLanguageHeader and in the ApiService override, so all three need the same fix to keep registration and request headers consistent.

I'll pick the format string by whether the country is empty: "%s" when it is, "%s-%s" otherwise. I'll keep passing the same args array, since extra arguments to String.format are ignored. This is smaller than reworking the args or switching to a different tag builder, and it leaves the non-empty case unchanged. The comments change to say "en". A test should check that an empty country gives exactly "en" and that "en"/"US" still gives "en-US".